The settings tests cover the notification preferences screen only when the backend answers. Nothing checks what the user sees when the preferences cannot be loaded. If the request fails, the screen might keep its loading spinner forever or show nothing at all, and no test would notice. We want coverage for J67's failure path. When the backend is unreachable, opening the notifications preferences screen should stop showing the progress dialog and display the app's standard network-error message. That way a regression in error handling on this screen gets caught.

The existing J67 test signs in, opens the notification preferences through the Account tab, toggles a setting and reads the stored preferences back from BackendServer. It runs only the happy path. To exercise the failure path I can sign in, stop BackendServer, then open the nav-list activity (NAV_LIST) with EXTRA_PREFS_SCREEN and EXTRA_TITLE set to "NOTIFICATIONS". That should send the preferences request into a connection failure.

The obvious route is the usual tap-and-settle flow. The catch is that the error appears as a snackbar that only lasts a few seconds, and settle() would probably run the main looper past its expiry, so the assertion would find nothing. Instead I build the activity directly with Robolectric.buildActivity(...).setup(). I cast the class loaded by Class.forName to FragmentActivity so I can inspect supportFragmentManager. Then I drive the main looper myself in small steps. While a fragment named ProgressDialogFragment is present, or the text of R.string.network_error isn't shown in the decor view, I sleep 20 ms for the real background network thread and then idle the looper 100 ms. That lets the failed request's callback land on the main thread without advancing far past the snackbar's lifetime. Matching the dialog by simple class name avoids relying on the dialog's class being importable here, though that assumption still needs a look.

Edge cases: the loop runs at most 100 iterations, so a screen that never resolves fails instead of hanging. I check the loading state as well as the error, because the dialog could linger on top of a visible error. The test should pin down two things separately, that the progress dialog is gone ("still loading") and that the network-error text is shown ("no network error shown"). The imports needed are Looper, FragmentActivity, Robolectric and Duration. Stopping the server should be safe if setup restarts it for each test, but that still needs confirming.